The server environment debug screen still reaches its action bar layout, view ids and title string through the single aggregate resource class import. Much of the rest of the project imports the per-type resource classes directly. This screen should follow the same form, so its references match that code and it keeps resolving its layout, ids and title the way the others do.

Today ServerEnvDebugActivity imports com.heytap.browser.common.tools.R. When it builds its custom action bar it inflates R.layout.browser_tools_server_env_activity_action_bar_layout, finds the title and switcher through R.id.title and R.id.switcher, and sets the title from R.string.browser_tools_server_env_debug_title. Several other classes are being moved to import the nested per-type classes such as R$id, R$layout and R$drawable directly. Why the project mixes the two forms is unclear to me, and one class elsewhere goes the other way, back to a plain R. So I only touch this file's references and don't treat the direction as a blanket rule.

The fix is to replace the single import with R$id, R$layout and R$string, the three types this class uses, and rewrite each qualified reference to match. No behaviour should move. The same layout is inflated, the switch still starts from ServerEnvConfig.getInstance().isEnabled(), and the title text is unchanged. Anything else in the file that still says R. would fail to resolve once the import is gone, so I should search the rest of the class. A check should confirm that the screen opens with its title and switch found, not null.